The static tables in GameData have names that do not match what they hold. The table that Hero2 reads for the armor and second equipment slot bonuses (HP, MP, attack, defense and so on) is called as if it held skill data. The sprite-id table that battle code reads for skills is called item data, and the per-pet stats and experience formulas carry hero names. Anyone reading the stat code gets the wrong idea of where the numbers come from. The tables should be named for their contents, and the game should behave exactly as it does now.

Right now every stat getter in Hero2 follows one pattern. If GameCanvas.armorItem is not null, it reads a row of GameData.skillData indexed by that item's itemId. It does the same for GameCanvas.firstNpc, then adds the results to the base value. getMaxHp reads column 3 and the MP getter column 4. The attack getter reads column 1 and defense reads column 2. One getter uses column 7 as a multiplier, and the last getter adds column 8 to armorBonus. In GameCanvas the same table decides slot placement, because column 0 equal to 0 means armorItem and 1 means firstNpc, and it supplies the icon from column 6. So the table is plainly an equipment table keyed by item id, and calling it skillData is simply wrong.

The misnaming goes further than this one table. The table battle code indexes by a skill slot's typeId is called itemData. The table indexed by the leader's typeId for a sprite id is heroData. The formula passed to computeStat for expToNext is heroNames, and the boss source for Enemy is documented as petData. I want each name to describe what it holds: equipTable for the equipment bonuses, skillTable for the skill sprite table, petStats and petExpFormulas for the per-pet rows, and bossData for the boss rows. I am doing a pure rename and not adding named accessors or column constants. A rename is mechanical and leaves every index and every null check as it is, so nothing about the numbers can drift. Column constants could come later as a separate step. The field name firstNpc for the second equipment slot is also unclear, but I am leaving it alone here to keep this change about GameData only.

Order matters because the names cross over. The old skillData becomes equipTable, and the old itemData becomes skillTable. If I renamed itemData to skillTable while skillData still existed under a similar name, a careless search-and-replace could merge the two. I will rename skillData to equipTable everywhere first, and only then rename itemData. The declarations in GameData need the same renames, and probably any comments that mention the old names, like the one in GameCanvas about column 0. Any other file that still refers to the old fields has to be updated too, and I still need to check for those. Once the old declarations are gone, the compiler will flag any reference I miss.

For the edge cases, every access in Hero2 keeps its existing null guard on armorItem and firstNpc. The defense getter still reads firstNpc before armorItem. The order is irrelevant because the two values are added, but I am not changing it anyway. Column indices stay exactly the same, so stat totals, the clamping of hp and mp against the new maximums, and save loading through the equipped placement loop all behave the same.

A test should pin down that the results do not change. With a known armor item and a known second-slot item equipped, the max HP, max MP, attack, defense and the other two getters should return the same values they return today. With both slots null, they should return the same values they return today with no equipment bonus added. A build with no references to the old field names left is the other half of the check.